In the chat, the "photo / video" attachment entry opens the camera screen. Nothing confirms that a photo or a video taken there actually reaches the conversation. A photo should go through the image preview and be sent as a JPEG message. A video should be sent straight away as an MP4 message. Both should show up in the chat's list when the user comes back. This is the everyday way technicians share what they see, so a silent break here would go unnoticed. The other camera flows (questions, scans) also need tests that reuse the chat tests' drawing and tapping helpers.

The chat tests already cover attachments picked from files: documents, manuals, templates. A few private static helpers sit at the bottom of the class. `row` lays out the message list and returns a holder. `layOut` measures a view at 1080 by 4000. `markers` counts the annotation pins over an image row. `tap` sends a touch at a fraction of a view's size. `picture` makes a 64 by 48 solid-colour bitmap. The camera path is missing. Tapping the `pho_vid_dtxv` row starts another activity, and no test follows what happens there or what comes back to the chat.

I want one test that drives the whole round trip twice on conversation CH1. It opens the chat through the existing `controller` helper, taps the photo/video row, and takes the started intent. Then it pauses the chat's controller, the way the chat really goes behind the camera screen, and builds the camera activity from that same intent. For the photo, it taps `take_photo_btn`, takes the started-for-result intent, and hands back a result whose "data" extra is `picture()`. It waits for the camera to finish and resumes the chat. Then it waits for an `ImagePreviewFragment` to sit in `android.R.id.content` and taps `preview_send`. The conversation should then hold 3 messages, and the last one's media content type should be "image/jpeg".

The video half differs in a way worth pinning down. It taps `take_video_btn` and checks that the request is `MediaStore.ACTION_VIDEO_CAPTURE`. It answers with a file Uri pointing at a small file that begins with an MP4 "ftyp" box. The camera should be finishing right away, with no preview step. I assert that directly rather than waiting, since there is nothing to mark on a video. After resume, both the stored messages and the adapter should reach 4. Checking the adapter too catches the case where the message is stored but the list never refreshes. The content type should be "video/mp4". The header bytes are probably enough for the type to be recognised from the file; whether it comes from those bytes or the extension still needs a look.

The photo half waits on `isFinishing` instead of asserting it. Handling the bitmap may take a moment before the camera screen closes. How the result travels from the camera activity back into the resumed chat is the camera screen's business, and probably depends on the chat being resumed. That is why the pause and resume go around each trip, and why a fresh camera activity is built from the saved intent for the second trip.

The question and scan flows get their own test class in the fragment package, alongside the `CameraFragment` being written there. That class needs `picture`, `layOut` and `tap` to mark a photo in the preview. I could copy them over or move them up into the shared test base. Copying would let the two bitmap and touch recipes drift apart. Moving them is a larger reshuffle than this needs. So I make these helpers public static and import them from the other test. I open `row` and `markers` the same way, since the camera tests will probably check the resulting chat rows and pins. The new test also needs the `MediaStore` and camera activity imports.

The test should pin down several things. The photo path goes through preview and yields a JPEG. The video path bypasses preview and yields an MP4. The camera screen closes after each one. The chat's count moves from 3 to 4 in both the store and the list.